When the websocket observable retries after a failure, disposing the old subscription tears down the new connection instead of the old one. The old socket is left open and the fresh one is lost. Events also arrive from OkHttp threads, not the subscribing thread. Each subscription should close only its own socket, and events should be delivered without concurrent emitter calls.

Right now `subscribe` stores the raw emitter in `mSubscriber`. The listener callbacks run on OkHttp threads, not the subscribing thread, and they probably emit through that field, so `onNext` could be called from more than one thread at once. Wrapping the emitter with `serialize()` before storing it makes the emitter itself handle those calls in order, so I don't have to add locking around each callback. The cancellable reads the `mWebSocket` field when it runs. A retry subscribes again before the previous emitter is disposed, so by then the field already holds the new socket. The old subscription's cancel then acts on the wrong connection.

The cancel also calls `onClosing` by hand rather than closing anything. That callback is a listener method, so calling it probably only runs our own handling and does not close the socket.

I'll take the socket into a final local right after `newWebSocket` and have the cancel call `close(NORMAL_CLOSURE_STATUS, "手动关闭")` on that local. `newWebSocket` returns the socket it creates, so the null check can go. A test should subscribe, force a retry, and then dispose the first subscription. It should check that only the first socket receives a close and the second stays open.